The navigation intents in the clip editing screens have meaningless names like intent2, temp and i1. In the split screen's OK handler, the intent that returns to ClipEditActivity is called intent2, which hides its purpose. It should get a descriptive name, matching names used across the sibling edit screens, so the flag and extra choices are easier to follow.

In ClipSplitActivity's OK branch, an Intent to ClipEditActivity is built with only FLAG_ACTIVITY_CLEAR_TOP. It carries "Position" and "EditBuffer" as extras and is started after the split is written, with any failure of that write only logged. Its name, intent2, says nothing about where it goes or why it lacks SINGLE_TOP. The comment explains that the edit activity is recreated from the extras, but the variable does not connect to that. I'm renaming it okToClipEdit, the same name ClipAdjustActivity's OK path gets. The cancel paths become backTo…, and the 3D screens use okTo3dEdit and toFullscreen, so readers can tell the OK/cancel flag difference from the name alone.

This is a pure rename. The flags, extras, startActivity call and surrounding try/catch all stay as they are. Every use in the OK case has to be updated: the addFlags call, the putExtra calls and startActivity. Because the variable is local to that switch block, there is no wider fallout. Behaviour does not change, so compiling cleanly is enough. An existing test of the split OK flow, if there is one, should still pass unchanged.